The todo editor screen builds its three horizontal rows through a helper named as if it were about remembering a style: the main clickable row, the due-date row and the footer row. That name doesn't say what the call returns, which is a row/column measure policy built from an arrangement and a vertical alignment. Readers have to dig into the helper to understand the layout. The editor should get these row policies from a clearly named layout-policy entry point. Rendering and layout must stay exactly the same.

Right now each of the three rows in this editor content calls RememberedStyle.rememberStyle with an arrangement, the shared vertical alignment, the composer and an integer argument. The first row uses ArrangementHelper.start with 54, and the due row and footer use spaceBetween with 48. The result is stored as a RowPolicy and then goes into the usual composite-key, local-map and materialize sequence. The trouble is only the name. "rememberStyle" suggests styling, yet the value is a measure policy for a row or column, so anyone reading the layout code is misled.

I'm pointing all three call sites at UiPolicies.rowOrColumn and keeping the arguments the same: arrangement, alignment, composer and the same integer, 54 or 48. The returned RowPolicy type stays as it is, so nothing after these calls changes. I could leave rememberStyle in place and add a thin alias, but then two names would mean one thing. Updating the callers directly is cleaner. UiPolicies.rowOrColumn has to exist with a matching signature and the same remembering behaviour that rememberStyle has. I still need to confirm that in the other files being changed.

Other callers of RememberedStyle.rememberStyle in the project probably need the same rename, and I still need to check for them. The integer is likely a changed/default bitmask, so it has to pass through untouched. A test should check that the three rows still lay out the same: start arrangement for the first row, space-between for the other two, and the same vertical centring.